When the Boosted Gear Explosion in the off hand is fused with the True Longinus in the main hand, the "longinusfusion" marker goes on whatever is worn in the chest slot, not on the spear. The chest piece is wrongly marked and the spear itself carries no sign that it is fused. The held spear and the gear should both be marked, so the fusion cannot run twice.

Right now the Longinus fusion branch runs when the off hand holds BOOSTED_GEAR_EXPLOSION, the main hand holds TRUE_LONGINUS and MagicPower is at least 10000. It then subtracts 9000 from MagicPower and sets the "longinusfusion" boolean in the NBT of the chest-slot item and the off-hand item. The chest item has nothing to do with this fusion. That was probably a copy from another fusion that marks worn armour. The spear, which is one of the two items the condition checks, is left unmarked. I want to write the tag to the main-hand stack, which the condition has just confirmed is the True Longinus. That keeps both fused items marked, and I'll update the comment to say this. The rest of the condition still needs a look, to confirm it reads the tag from these items.

Once the spear carries the tag, something must clear it, or the spear could never fuse again. The detransform procedure should reset "longinusfusion" to false on the main-hand stack when it is a TRUE_LONGINUS. A test should check that after fusing, the spear and the gear are tagged and the chest item is not. It should also check that a second activation does not take MagicPower again, and that the spear can fuse again after detransforming.